The result screens code refers to Compose runtime types by opaque local names. The composer parameter is typed k51, remembered state holders are o22, the restart scope is dq2, the composition-local map is nh2, and the composable lambda holder is y80. Anyone reading or maintaining these composables has to guess what each one is. I want the screen functions, helpers and local variables in this file to use readable Compose type names, in line with the other screen files that are getting the same treatment. The rendering, the composer call sequence, and the remembered-slot order must not change.

Right now ScreenContent, ResultList, ResultItem and EmptyState take a k51 as their composer and call the usual group methods on it: Y to open, O to decide skipping, R to skip, s to get the restart scope. Every remembered holder is typed o22, whether it comes from eq4.c, fb5.c, fb5.d or ae5.a, and the code casts to o22 after reading it from composer.L(). The helpers toInt and confirmSelection take o22 too. The restart scope returned by composer.s() is dq2, and the value of composer.m() is nh2. None of these names says what the thing is, and that is why the file is hard to follow.

The fix is to rename at the type level only. o22 is clearly a mutable state holder: it has getValue, it is created by ae5.a(false) or ae5.a(null), and it is remembered. So MutableState from androidx.compose.runtime is the honest name, and I import it explicitly. The composer becomes Composer. dq2, which has a writable d field for the restart lambda, becomes ScopeUpdate. nh2 from composer.m() becomes CompositionLocalMap. The result of s9.f, which wraps a lambda under a key, becomes CachedKeyProvider. I also considered leaving the short names and adding comments, but comments drift, and the sibling files are switching to the same names: AccountScreensKt and AccountScreenKt use Composer, MutableState and ScopeUpdate, and the Kotlin login file uses Composer and MutableState. Consistency across the screens matters more.

This touches only types, so the method calls stay exactly as they are: composer.Y with the same group keys, L and h0 in the same slot order, O, R and s. The fb5.d results still need a cast, now to MutableState, and the cached ae5.a values too. toInt still casts getValue to Number, and confirmSelection still returns early on an empty entry string. Nothing in the restart lambdas (o, fp, cp, f90) changes. If a slot were reordered, every later remembered value would shift, so it is important that this stays a rename only.

The risks are at compile time. Composer, ScopeUpdate, CompositionLocalMap and CachedKeyProvider are not imported in this file, so they probably resolve inside the same package. I need to check that they exist there under those names, and that MutableState from androidx does not clash with a package-level type of the same name. Every caller of toInt, confirmSelection and the composables in other files has to pass the renamed types. I also need to check whether k51, o22, dq2, nh2 and y80 are still used anywhere else before anyone removes them. The s3 constructor receives the state variables, so its parameter types need a look as well.

The Kotlin login file moves from UiComposer and ValueState to the same names. So the shared type definitions, which are probably in another changed file, are where the aliasing or renaming really happens. I have to keep this file in step with them.

A test should confirm that the behaviour is identical. Composing ScreenContent should still show the empty state when there are no items, and the reset confirmation should still toggle through showResetConfirm. toInt should throw on a non-Number value, and confirmSelection should still do nothing when the entry is empty. Ideally a recomposition test also confirms that remembered values survive, which shows the slot order is intact.